Several screens in the app, this activity among them, carry explicit casts that add nothing. These are casts on view lookups, on data-binding inflation results and on LiveData values whose type is already known. The casts add noise and lint warnings. Clean them up so the code reads plainly, without changing behaviour.

In SSOSupportActivity, every findViewById result is cast to TextView before use. That covers the lookup of context_msg into contextMsgView, loading_text in onStop, and context_msg again inside the runOnUiThread runnable. With the generic findViewById signature, which returns the type it is assigned to, the first two casts are redundant. The third call only invokes setVisibility, which is defined on View, so no cast is needed there at all. Dropping the casts probably leaves the compiled behaviour unchanged, as long as the compile SDK provides the generic signature, which I still need to confirm. If either id pointed at something other than a TextView, the assignment would still fail at runtime, just as the cast does now.

The same cleanup applies to the Kotlin bottom sheets. DataBindingUtil.inflate infers its type from the target binding field. The LiveData observers already receive typed values. A 70% height calculation can be written as a literal. A test should confirm that the context message still hides after onAuthResult and that the loading text changes in onStop.